HTML messages cannot carry the images or other files their markup refers to with cid: links. Related files registered with Smtp are never read into the message, and the HTML body always goes out as a single text/html part, so mail clients show broken images. These files should go out alongside the HTML in a multipart/related part, with a Content-ID that matches the file name, both when the HTML is the only body and when it sits next to a text body. Also, every line of base64 output must end with CRLF on every platform, as SMTP requires.

Right now MsgMaker has one way to emit HTML. writeTextHtml(_htmlBody) is called directly from three places: the single-part path, the branch with attachments and no text body, and the alternative pair after the text/plain part. Each produces only a text/html part. Smtp keeps a list of related file paths in _relateFiles, but nothing turns those paths into message content, so any cid: reference in the HTML points at nothing.

I want one place that decides how the HTML is written. I'll add writeHtmlBody() and have all three callers use it. With no related files it calls writeTextHtml as before, so messages without related files are built exactly as they are today. With related files it writes a multipart/related header with a fresh boundary from getBoundary(), then the HTML part, then one part per file, then the end boundary. Nesting it there means the related block takes the HTML's slot at every level, including inside multipart/alternative. I could add a separate top-level branch for "HTML plus related", but then I would have to repeat it for each combination of text body and attachments. Wrapping at the point where the HTML is written avoids that.

Each related part gets its own Content-Type with the name, base64 transfer encoding, and Content-ID set to the file name in angle brackets, so the HTML can refer to it as cid: plus the file name. The files live in their own Attachments collection next to _attachments, exposed through a getter, and reset() has to clear it too. Otherwise a second message built on the same maker would carry the first one's images. In Smtp I'll read each path into bytes and guess the MIME type from the file name, falling back to application/octet-stream. A read failure makes message building return false, the same as the attachment loading does just above it. Two related files with the same base name would get the same Content-ID. That is probably acceptable for now, but it is worth keeping in mind.

The base64 output has a separate problem. Base64Coder.encodeLines(buf) is used for text, HTML and attachment bodies, and its line breaks probably follow the platform's line separator. On a system whose separator is a bare LF, the message would contain lines that are not CRLF-terminated. I'll route every base64 call, including the new related parts, through a private encodeLines helper. It passes 76 as the line length and the class's CRLF explicitly, so the output no longer depends on the platform.

Smtp also needs small fixes to how it builds headers. X-Priority is currently removed only when the priority is not "3", so rebuilding after switching back to 3 leaves a stale header behind. I'll remove it unconditionally. X-TABS-Schedule needs the same remove-before-push treatment as the other generated headers.

A test should parse the output with jakarta mail and check three things. An HTML body with a related file becomes multipart/related whose first part is text/html and whose second carries the expected Content-ID and decoded bytes. Inside an alternative, the second alternative is itself multipart/related. The raw text contains no newline that is not part of a CRLF. It should also confirm that with no related files the HTML is still a plain text/html part, and that reset() drops related files.